The class in the loader package that loads tt splash, banner and feed ads is named AdDownloadHandler. The name says nothing about tt and suggests download handling. Every other network loader is named after its network, as in GdtSplashRenderer and KsSplashRenderer, so readers of the waterfall and adapter code cannot tell at a glance that these calls go to tt. I want the tt loader named consistently with its siblings, with no change in behaviour.

In FeedWaterfall, the "tt" branch of the waterfall sets the tt app id and then calls AdDownloadHandler.loadFeed with an empty string and fallbackEnabled. The final else sets the unit id from the adx manager for "tt" and calls AdDownloadHandler.loadFeed with str and true. The gdt, ks and noah branches in the same dispatch call GdtSplashRenderer, KsSplashRenderer and NoahSplashRenderer. The tt loader's own doc comment says it "Loads tt splash, banner and feed ads", so the name is the only odd part. I'm renaming the class to TtSplashRenderer so it matches the existing naming pattern. Its splash, feed and banner methods keep their names and parameters, so callers change only the class name. A facade or alias under the old name would leave two names for one thing, so I'm not keeping one.

The class is referenced from FeedWaterfall, FeedAdapter, SplashWaterfall, SplashAdapter and BannerAdapter. Each needs its import switched and its loadFeed, loadSplash or loadBanner call retargeted. Arguments stay exactly as they are: the empty string versus str, the timeout, and the true or false fallback flags. I should still grep for any remaining reference, including reflection or proguard keep rules that name the class as a string. No behaviour changes, so the real check is that the project compiles and the existing tt feed, splash and banner paths still run.